In StageTouchController, the names used by the horizontal drag handlers hide what the values mean. The field myT holds the horizontal scroll ratio of the stage, and the local dayToDragMs holds how many milliseconds one inch of drag moves the displayed time. The code also carries a redundant cast and a multiply by 1f. Maintainers want these names to say what they hold and the clutter gone, so the drag math can be read and checked easily. Behaviour must stay exactly as it is.

Today the time-drag handler turns dx into inches using DeviceProfile.dpi. It picks a rate: five hours per inch by default, or D.dragHoursPerInch when OptionsDebug.isVirtualReality() is on and that value is not NaN. The rate is stored as milliseconds in dayToDragMs. That name suggests a day length, when the value is really milliseconds per inch. The delta is already a long but is cast to long again before it is added to the local time.

The ratio-drag handler lowers myT by howManyInches * 1f, clamps it to the range 0 to 1, and passes it to screen.setYoStageScrollXRatio. The setter's name already says what myT is, so myScrollXRatio fits. I considered leaving the names and only adding comments. Renaming is better because the name then travels with every use.

This is a pure rename plus removal of no-op operations. Multiplying by 1f and casting a long to long change nothing, so the arithmetic, clamping and the snap-to-live check stay the same. I rename the local dayToDragMs to dragMsPerInch and the field myT to myScrollXRatio. Both are private, but every reference inside this class has to be updated; I still need to check whether any reflection or debugging code touches myT. A test should confirm that a one-inch drag still moves the time by the configured number of hours. It should also confirm that the scroll ratio starts at 0.5, drops as dx grows, and is clamped at 0 and at 1.